Every panel that reads a combo box's selection still casts it by hand, for example `(Servico) servicoCombo.getValue()` in the service classification search panel. The casts and their model imports are noise now that the combos hand back their own element type. The call sites should read cleanly, with no casts, and compile without warnings.

In `getFilter()`, the panel builds a `FiltroServicoClassificacao` and passes `(Servico) servicoCombo.getValue()` to `setServico`. The `Servico` import is there only for that cast. The cast is redundant only if `ServicoCombo.getValue()` already returns `Servico`. That probably comes from the combos being made generic elsewhere in the project, and I still need to confirm that signature before relying on it. If it holds, I can drop both the cast and the import.

The same pattern repeats across the other panels and forms that call `getValue()` on a typed combo: Habilitacao, Financiamento, Grupo, SubGrupo, ServicoClassificacao and FormaOrganizacao. I'll clean those up together so the codebase stays consistent. I'm leaving the raw `(Filter) filtro` return cast alone, because it covers a different typing gap. Behaviour doesn't change, so the test that matters is that everything compiles and the filter still receives the selected `Servico`, including null when nothing is selected.